The texture pattern class now exposes its size as plain `width` and `height` fields, not `m_Width` and `m_Height`. The button's hit-box code still uses the old names, so it no longer compiles. It needs to use the new names while keeping the same box geometry, so that buttons built from patterns size and place their hover area exactly as before.

In c_TButton, when the button is built from a pattern, the bounding box is computed around the centre `m_dim.m_x`/`m_dim.m_y`. Pattern width and height are halved with integer division. The box is widened by `m__adOverX` on both sides in x. In y, the extra `2 * m__adOverY` is added only to `m_y2`, below the pattern. These lines read `m__pattern.m_Width` and `m__pattern.m_Height`, names the pattern type no longer has. Other callers already switch to `.width`/`.height`, as in MainGame's `guiDrive.width` and Tip's `m_img.width`.

The fix is only a rename of the field accesses. I keep the integer division and the `(float)` casts as they are, so the rounding for odd sizes and the asymmetric y padding stay exactly the same. I should not tidy the y asymmetry here, because the comment documents it as intended. The image branch does not touch the pattern, so it stays as is. Any remaining `m_Width`/`m_Height` uses elsewhere in the project still need a search. A test should check that the x1/y1/x2/y2 values for a pattern with odd dimensions match the old results.